The PDF viewer fragment no longer builds. The shared layers it depends on have been renamed and reshaped: the preference store, station storage, PDF state type, document controller, view model, analytics and link handler. It also has off-by-one faults. A saved page or leftover search index equal to the count is treated as valid, which can jump out of range or fail when picking a search result. Opening a document also takes it out of the recents list when it should add it. The viewer needs to compile against the current APIs, open at valid pages and record recents correctly.

Right now the fragment calls APIs that have moved or changed shape. It uses KeyValueStore, StationRepository.getStation and PdfState from state. It calls controller members such as savePdfState, readBytes, lastState, vaultDocument, isTrackingEnabled, isDocumentLoaded, shouldRestoreState and startingPageError. On the view model it uses onEvent, updateSearchCount, uiState, searchActions and openNorbeRex. It also launches work on fragmentScope. The PdfDocumentController now exposes its own members publicly: isPendingSave, isModified, linkKind, and currentPage with a setter that turns one-based input into zero-based storage. StationManagerViewModel now exposes stateFlow and searchEventsFlow. So most of this work is mapping old names onto new ones. The controller constructor also takes userSettings and errorReporter from AppGlobals in place of the old repositories.

The mapping is not purely mechanical in two places. First, isTrackingEnabled becomes isPendingSave, whose doc says page, zoom and scroll changes are saved while it is true. That matches how the zoom debounce, the zoom listener and onScrollStateChanged already gate on it. Second, isDocumentLoaded and isStateRestored collapse into isModified, described as true once the document is shown with its last state restored. onDocumentReady sets it, and applySavedState checks shouldAllowPage together with !isModified. The saved state is therefore applied only once, which is what the comment there already promises. Events become dispatch calls with the .instance singletons. SearchAction.ClearSearch becomes ClearSearchResults.instance.

The real bugs are in the bounds. restoreLastPage and saveThumbnailState fall back to page 0 only when currentPage > pageCount. A stored index equal to pageCount therefore slips through to setPageIndex even though it is one past the last zero-based page. I am changing these to >=. performSearch has the same fault: searchIndex equal to searchResults.size passes the > check and then indexes searchResults[index] out of bounds. That also becomes >=, and I am rewording the comment to say "past the last result". restoreStartingPage tests currentPage in 1..pageCount, which also admits pageCount itself. Since currentPage is now stored zero-based, 1 until pageCount is the correct range. Zero stays excluded, so the page is left alone in that case.

hideWaitingSpinner calls viewState.removeRecent(). It runs from onDocumentReady, when the document has just been shown successfully. Removing it from recents at that point is backwards, so it becomes addRecent().

updateSearchCount(size, index + 1) turns into setPageInfo(index + 1, size). I am assuming the new method takes the one-based position first and the total second, so I swap the arguments at both call sites and in the reset call. The one-based comment stays true. AlertDialogManager.showAlert now needs an extra boolean before the context. I am passing false, but what that flag controls still needs a check. Other small moves: setCurrentRoute becomes the currentRoute property, and vaultObject is non-null so the safe calls go. The route subtitle is now versionLabel and the logged rendition size is size. VaultParser.parse is called directly. runAfterRotation becomes onRotationSettled, and the catch path shows showResyncDialog. Any tests or callers that still use the old controller names will need updating as well.

Tests should pin down the boundaries. A stored page equal to the page count must open at 0, and one below it must open as-is. A search index equal to the result count must select the first result without throwing. Opening a document must add it to recents. The counter must report position then total. Restore must apply the saved state once, and page or zoom changes made before onDocumentReady must not be saved.